Several names in the card-to-card flow are misspelled or carry stray suffixes, and they make the code harder to read and search. In the Util card-formatting helpers the parameter is spelled "cardnuber". The result screens have a field called "sourceCardNumberTextiew", and the request screen has an "amountTextWatcher1" with no counterpart. These should be cleaned up to correct, consistent names without changing any behaviour or output.

In Util, getInCardFormat and getInCardFormatWithSpace take a parameter spelled cardnuber. If its length is exactly 16, each helper slices it into four groups of four and joins them with dashes or spaces. I will rename it to cardNumber in every place it is read. These are only parameter renames inside each method, so callers are untouched: ErrorResultActivity and PaymentResultActivity pass the source and target PANs positionally. The existing comment already notes two limits. Only a 16-character string gets grouped, and the characters are never checked for being digits. I am leaving that logic, and the fallback for other lengths, exactly as it is, because this is meant to be a pure rename.

The same cleanup covers sourceCardNumberTextiew in both result activities. It is a private field, so I rename its declaration, the findViewById assignment and the setText call together. In C2CRequestActivity, amountTextWatcher1 becomes amountTextWatcher at its declaration, its creation and its addTextChangedListener registration. There is no second amount watcher, so the suffix means nothing. I should probably grep for any leftover references, including reflection or layout bindings, though these look self-contained. A test only needs to confirm that the formatting output is unchanged: 16 characters give four groups, and any other length falls through to the existing path.